Several activity-result handlers compare result codes against a bare -1, and setResult(-1) appears too, relying on comments to explain that -1 means success. This is easy to misread or get wrong. Result checks and result setting should use the platform's named success constant so the intent is clear and consistent.

In this fragment, onActivityResult returns early when resultCode is not -1, and finishWithOk calls getActivity().setResult(-1) when an activity is attached. Both depend on the reader knowing that -1 is Activity.RESULT_OK, and a comment explains that in the handler. GameMatchActivity, CloudAlbumFragment and GameListFragment use the same bare -1 pattern, so I am fixing them together. That keeps every result check readable the same way. Because the named constant has the same value, nothing changes at runtime: cancelled or failed results are still ignored here, and success is still what finishWithOk reports.

I am using android.app.Activity.RESULT_OK and not a local constant or helper, because that is the framework's own name and needs nothing new. The file imports ComponentActivity but not Activity, so it needs that import. Other modules probably still have bare -1 comparisons, and I need to search for them. Since behaviour is unchanged, a test would only confirm that non-OK results still return early and that finishWithOk still sets RESULT_OK.